Building a fragment switcher over a radio group where no button is checked yet should show the first screen exactly once and check the first button. Today it tries to add that screen twice in this case, so the screen may be duplicated or the app may fail during setup. This matters for any group whose buttons are not pre-checked in the layout.

In the `RadioFragmentSwitcher` constructor I attach the listener first, then call `checkRadioButton(0, 0)`, then always add `fragments.get(0)` to the container in a transaction. As the existing comment says, the listener is attached early so that checking the first child reaches `onCheckedChanged`, and that callback adds fragment 0 itself. So when nothing was checked, the check fires the listener and fragment 0 is added there, and the unconditional add tries again. The fragment manager probably rejects adding a fragment that is already added, or the screen ends up committed twice. When the first child is already checked, checking it again fires no change, so the explicit add is really needed only in that case.

I could drop the explicit add altogether, but then a group whose first button is pre-checked would never show anything. Instead I read whether child 0 is checked before calling `checkRadioButton`, and add fragment 0 myself only if it was. I'll update the comment to explain this. A test should build a group of two unchecked `RadioButton`s in the activity, create the switcher with two plain fragments over the main content frame, settle, and assert that the first fragment is added and the first button is checked. That pins down the "nothing checked" path without a crash.